The sprite drawing and frame-slicing code in this canvas is hard to read. The draw call passes a bare anchor number that needs a comment to explain it. Setting the sprite code assigns the same field twice. The image-slicing loop goes through local variables that only repeat fixed values. Please tidy this up so the code says what it means directly, with no change to how sprites are sliced, transformed or drawn.

The draw method clips to one tileWidth by tileHeight cell and calls drawRegion with anchor 20, and a comment explains that 20 means TOP|LEFT. Using Graphics.TOP | Graphics.LEFT says the same thing in the code itself, so that half of the comment can go. The note that frameIndex must be less than images.length stays. In setSpriteCode, transform is computed as spriteCode >> 8, then spriteCode is set to code again, then frameIndex is taken as spriteCode % 256. Before I drop that second assignment, I need to confirm that the method already sets spriteCode from code before the shift. Otherwise removing it would change frameIndex. The comment about sign-preserving shifts and negative frame indices still applies and stays.

In the loading routine, x and y are always 0, and width and height only copy frameWidth and frameHeight. I can fold them straight into the createImage call as c * frameWidth and r * frameHeight, with frameWidth and frameHeight as the size. That is simpler than keeping aliases that suggest an offset that never exists. The imageCount cap at mapHeight and the index < imageCount bound stay as they are. Nothing outside this class should be affected. A test should check three things. The same sub-images are cut from a sheet, including when mapHeight is smaller than rows times cols. transform and frameIndex come out the same for positive and negative codes. drawRegion still places the frame at vp_x, vp_y with a top-left anchor.